The friend screen tests only ever put one player on the blacklist, so they never check how it behaves with several entries. Bugs in the order of entries, or in which row a restore or permanent delete acts on once earlier rows are gone, would go unnoticed. I want the blacklist covered with two deleted friends: the entries appear in the order the friends were deleted, one is restored and one is deleted for good, and afterwards the friend list holds exactly the restored player. Opening the now-empty blacklist should still show the empty-list notice.

Today there are two tests. Each opens the activity with two friends, deletes only the second row, Chen, and confirms through the OK button on panel 1002. The first opens the blacklist, sees Chen, restores him, and expects two friends again. The second deletes Chen from the blacklist and expects the friend_notify7 toast when the blacklist is reopened. With one entry, every action hits row 0, so index handling after a removal and the order of entries are never exercised.

I will merge them into one scenario. I delete row 0 twice, which only works if the friend list really shrinks and reorders after each confirmed delete, and then expect an empty friend list. In the blacklist I expect Alice at row 0, which pins down that the first-deleted friend comes first. I restore row 0, then delete row 0 again. That second click now has to land on the entry that moved up, probably Chen, and the shown list must end up empty. Back on the friend tab there should be exactly one friend, and it must be Alice. That confirms the restore brought back the right player and the permanent delete did not bring back the other one. Reopening the blacklist should then give the friend_notify7 toast.

A single test keeps the shared setup in one place, and each step relies on the state left by the step before, which is what I want to cover. The cost is that a failure early on hides the later checks. I accept that because the steps are not meaningful in isolation. The helper openWithTwoFriends probably returns Alice at row 0 and Chen at row 1, since the existing expectations already assume that order.